The tab fragment on the video interview list screen crashes when Android recreates it, for example after a rotation or when the process is restored. It also crashes when an item is tapped while the list is empty or out of step. The screen should restore and respond to taps without crashing.

TabMenuFragment2 has only one constructor, and it takes the ListVideoInterview activity and stores it in rootActivity. When the system re-instantiates a fragment, it calls a public no-argument constructor by reflection. That constructor does not exist, so recreation fails. If I give the fragment a no-argument constructor, then rootActivity is null and the click listener would throw. So the empty constructor sets mode to 1, and onCreateView fills rootActivity from getActivity() when it is missing. I keep the existing constructor so current callers don't need to change. Moving fully to arguments plus onAttach would be cleaner, but it is a bigger change.

In the item click handler for mode 1, arrItemList.get(position) is cast and passed to setSelectCategory. I return early when arrItemList is null or position is at or past its size. A test should recreate the fragment with no arguments and check that clicks still reach the activity. It should also tap against an empty or null list and check that nothing crashes.